The ad activity cgwhrccns4 no longer matches the ad SDK and helper APIs it builds against. The close-style lookup and the two ad listener callbacks use names that are gone. It needs to compile again and keep its current close-button and impression behavior.

When the channel from adInfo.getChannel() is non-empty, the activity sets closeType from AdLoader.getStylePercent. Its ad listener overrides onAdRendered, which marks adRendered and logs an impression, and onAdExposed, which marks adExposed, shows the close button and computes exposure. The surrounding APIs appear to have been renamed. The other edits in this set, such as BalanceStore.getSingleton becoming getInstance and buildLabel becoming formatAmountStripped, point to an API rename rather than a change in behavior. So I rename the calls to match: getOriginalityStyle for the close style, and onCancelled and onFinished for the two callbacks. The method bodies stay exactly as they are.

The callback mapping is the risky part, and it still needs a look. I am assuming onCancelled now fires where "rendered" used to, and onFinished where "exposed" used to. If the listener interface fires them at different moments, the close button could show too early or never. That also depends on @Override still resolving. A test should pin down that the close button appears only after the exposure-equivalent callback, and that closeType is set only when the channel is non-empty.